The port constraints layout works, but its code is hard to follow because the names say something other than what the things hold. The two fields that hold the source and target port constraint maps are named as if they held hidden edges and hidden nodes. The enabling conditions, block labels, saved-map locals and helper parameters have vague or unclear names. I want every one of these renamed so it says what it holds, with comments to match. Layout behaviour, option dependencies and map registration must stay exactly as they are.

The class keeps two NodeDataMap fields, hiddenEdges and hiddenNodes. The field comment already admits that the first holds the source port constraint map and the second the target one. They are looked up or created under SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY, briefly swapped for FilteredDataMap wrappers in the selected-nodes branch, and disposed in clearMaps. I will call them sourceConstraints and targetConstraints, and shorten the comment, since the names now carry what it explained. The saved copies, oldEdges and oldNodes, become oldSourceConstraints and oldTargetConstraints so the restore step reads as putting the same maps back.

Several other names are just as unclear. In the option setup, enabledOff is the condition that remove-all is false, so I will name it removeAllOff. enabledFlash is true when the manual configuration method is chosen and remove-all is off, and it gates sourceSide and targetSide, so manualSidesEnabled fits. The block labels outer and inner only say how they nest. The first block picks the edge cursor for the sphere of action and the second writes the constraints, so chooseEdges and writeConstraints describe them. In the map setup, dm becomes map. The helpers take g and pi; I will call them graph and edges, and the loop variable e becomes edge, with the javadoc references to pi updated to match.

I am renaming only, not changing any logic. The odd spots stay as they are: the debug checks that let control fall through the labelled blocks, the Node type of the value from edges.edge(), and the unlabelled break after applySideConstraints. Changing any of them would be a behaviour change and does not belong with a rename.

A few places need care. Naming the helper parameter graph shadows the graph field inside applyPortConstraints and applySideConstraints. That is harmless only if neither body reads the field rather than the parameter. applyPortConstraints passes only its parameter on. Part of the applySideConstraints body still needs a look to confirm it never uses g or the field. In the map setup the first map local is scoped inside the filter block and the second is declared after it, just as dm was, so the two do not clash. Every break that names a label has to move to its new name. I still need to check that no other break in the method refers to outer or inner and that no other code in the class uses the old field names.

The conditions, the debug fall-throughs, the FilteredDataMap wrapping and the restore are all untouched, so behaviour should be the same. Since the fields are private, nothing outside the class should be affected. I still need to search the project to confirm that nothing else reaches the old names through reflection or string lookups.

A test should pin down the behaviour this rename must not change. Without existing maps, running the layout registers new maps under both keys. With existing NodeDataMaps, those maps are reused. After a selected-nodes run, the fields hold the registered maps again, not the filtered wrappers. The manual side choices are editable only when remove-all is off and the manual method is chosen. Manual sides are written for both ends of every walked edge, with the fixed flags as chosen. A test that captures these results before the rename and passes unchanged after it is enough.